The generated view-binding classes for the live cards, carousel items and profile side sheet look up every child view through a helper called `ViewBindings.a`. That name says nothing, and it takes the id first and the root view second. Anyone reading or debugging these bindings has to stop and work out what the call does. I want every binding to use a descriptive, conventional child-lookup call with the root view first. Binding behaviour must not change: the same casts, the same missing-view reporting order, the same errors.

Each binding's `bind` method runs through a labelled `missingId` block. For every child it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, and casts the result to the concrete type: `CardView`, `ShapeableImageView`, `UserTierLabelIconView`, `AppCompatTextView` and so on. If the result is null it breaks out. The cast happens before the null check, so a child of the wrong type throws `ClassCastException` rather than producing the missing-view message, as the comments note. In the carousel binding, a few children such as `view_poster_shadow` stay plain `View`s with no cast. In the side sheet, `shapeBackground` is a direct cast of `rootView` and involves no lookup at all.

Nothing is broken at runtime. The problem is that `a` is an unclear name, and every reader has to check what it does and which argument is which. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which states its intent and takes the root before the id. I considered replacing the helper with `rootView.findViewById(id)` directly. I prefer to keep going through `ViewBindings`, because the helper probably has its own lookup semantics, for example how it walks children relative to the root. Bypassing it could quietly change which view a binding picks up, and this change should be purely about naming and argument order.

The argument swap is the main risk, but the two parameters have different types (a `View` and an `int`), so a call with the old order will not compile. Everything around each call stays as it is: the cast, the null check, the `break missingId`, and the order of ids, which decides which id a missing-view error names. The untyped `View` lookups change the same way, just without a cast. Ids shared across bindings, such as `tier_label_icon`, `image_avatar`, `text_subtitle` and `text_viewer_count`, need no special handling here; only the call around them changes.

This has to be applied to every binding class that uses the old call, not just the live-card one: the plus card, the carousel item, the side-sheet profile binding and any others. I'll need to search the project for remaining callers of `ViewBindings.a`. I also need to confirm that `findChildViewById` exists with the root-first signature and does the same lookup as `a`. Whether `a` can be removed afterwards depends on whether anything else still calls it, which still needs a check.

Tests should pin down that behaviour is unchanged. Inflating each layout with all children present should yield a binding whose fields are the expected views. Removing a child should produce the missing-id error for the first missing id in the existing order. Putting a view of the wrong type under a bound id should still throw `ClassCastException` from the cast.